When the list loads more items while an earlier load is still running, it can go wrong. Two pending loads can both fetch the same page, so rows appear twice. A load started before a pull-to-refresh can add its old rows on top of the fresh first page. The list data is also changed off the main thread, before the adapter is told. Each page should appear exactly once, and loads started before a refresh should be ignored. The same fix is wanted in the find and by-day screens.

Today `request()` starts an `AsyncTask` whose `doInBackground` reads the field `page_` only when the task actually runs. It calls `ItemService.findByStatus`, then sets `nomore_` and appends to `list_` right there on the background thread. `onPostExecute` only calls `notifyDataSetChanged`. If two requests are queued, probably because `more()` bumps `page_` twice before either task runs, both read the latest `page_`. One page is fetched twice and the other is skipped. `reload()` resets `page_` and clears `list_`, but a task queued earlier still runs and appends its stale rows after the clear.

My fix has three parts. First, I copy `page_` into a final local when the request is made. Second, I make the task return the fetched list and do the `nomore_`/`list_.addAll` work in `onPostExecute`, so the data changes on the main thread together with the notify. Third, I add a `reloads_` counter: `reload()` increments it, each request captures it, and `onPostExecute` drops the result if the counter has moved. I prefer a counter to cancelling the task, because `cancel` doesn't reliably stop a task that is already running. The counter also means I don't have to keep references to pending tasks.

`FindActivity` and `LoadByDayActivity` have the same pattern and need the same change. In `FindActivity` the search words should also be captured at request time. For the test, I hold the async work back with Robolectric's executor override. I then trigger two page loads and run their background parts. The item count should not change until the main looper idles, and then it should show every item once. Next I reload twice and run the held loads; the list should end at the first page's 10 items.